The long-press drag on a collage cell no longer fits the reworked collage classes. The collage group now keeps its cells as frames, and each cell's data carries a bound rectangle and an image path. Long-pressing a photo should still start a drag, so photos can be swapped between cells, whenever the collage has more than one cell.

DragGestureListener.onLongPress casts owner.gestureHandler to PhotoGroup and starts a drag only if its items hold more than one entry. It then builds the drag label from photoItem's offsetX, offsetY and path. PhotoGroup now keeps its cell views in a list called frames, and the cell data, FrameItemData, exposes a bound RectF and an imagePath. So the old names no longer fit. I could go through getImageViews(), which returns the same list, but frames matches what PhotoGroup itself uses. bound.left and bound.top are fractions of the collage's size, not pixel offsets, so the x and y values in the tag change meaning.

That matters for whatever parses the tag on drop. Probably PhotoDragListener does, and it needs a look to see whether it expects pixels. A single-cell collage must still not start a drag, so the "more than one" check stays. imagePath can be null for an empty cell, so the tag may read "path=null". Tests should pin down that a multi-frame long press builds the tag from bound and imagePath, and that a single frame starts no drag.